The preferences helper has grown many names for the same stored value. User info alone can be read and written under a dozen different names, the service-id list under several more, and other values likely the same. Dialog helpers show a similar spread: success, error, info and alert variants are all used for the same kind of message. Screens pick names at random, so it is hard to tell which calls touch the same data. Each stored value should have one read name and one write name, and every screen should use it. What the app stores, shows and does must not change.

The toolbar activity handles logout after a 422 response, storing sync data, resubmitting pending records and the sync icon. Everywhere it calls whichever preference alias came to mind. The 422 branch clears the session through setLoginResponse, setIdList, setLoggedIn(false) and setSessionToken(this, ""). Sync success goes through saveSyncData and getSyncData, and the sync icon reads the user through getUserInfo. The preferences class's own comment says every name in a group reads and writes one key. So nothing is broken today, but a reader cannot see that setLoginResponse and storeUserInfo touch the same value. That is the whole problem: there are too many names for too few keys.

I am keeping one name per group and deleting the rest. The helper already has storeUserInfo and getUserData for KEY_USER_INFO, and saveIdList for KEY_SERVICE_IDS, so those become the canonical names. In this activity, setLoggedIn moves to setSynced, setSessionToken to setLastRefreshTime, saveSyncData to setSyncDataJson and getSyncData to getSyncDataJson.

For the user-info and id-list pairs, the helper shows they share a key. For the logged-in flag, the session token and the sync data, I am relying on the comment's promise that each group shares one key. Before I swap those names I still need to check that each pair writes the same key. Otherwise logout would stop clearing something. One odd case stands out: a session token and a last-refresh time share a group. That looks strange, but what matters here is that the key stays the same.

An alternative would be to keep the aliases as deprecated wrappers and migrate callers slowly. That leaves exactly the confusion I want gone, and the compiler already lists every caller once the aliases are removed. Removing them outright is cleaner.

The dialogs follow the same idea. showSuccessDialog, showErrorDialog and showInfoDialog become showAlertDialog with the same title, message, button, listener and id. I still need to check that those variants only differed in name, or in nothing the user relies on. If one of them set an icon or made the dialog non-cancelable, that difference has to survive somewhere. The ids matter more than the look. 422 routes the positive click into the logout branch, 101 goes to the pending-record path, 1 marks sync success and -1 means nothing follows. Every call keeps its id, so the routing in the click handler is unchanged.

Other screens need the same treatment. The home-location dialog reads and saves the user with readUserJson and saveUserJson, and probably other activities and fragments use the removed aliases too. The build will find them.

A test should pin down four things. First, after a 422 dialog is confirmed, user info reads back as "", the id list is empty, the flag is false and the token value is "", and the login screen starts. Second, after a successful sync, the broadcast "data" extra equals the response that was stored. Third, a value written under a canonical setter is read back by its getter. Fourth, each dialog id still reaches the same branch of the click handler.